The parameter names on IntRect's rectangle methods do not make sense. copyFrom, union and intersection call the incoming rectangle "nox", and overlaps calls it "world". Neither word says what the argument is, so anyone reading or calling these methods has to look at the body to learn that it is just a second rectangle. The other rectangle should have one clear name that is the same across all four methods. Behaviour must not change in any way: the same bounds get copied and merged, empty inputs are handled as they are now, and shared edges still count as overlapping.

IntRect stores inclusive bounds in minX, maxX, minY and maxY. It treats minX == Integer.MIN_VALUE as the empty marker. Four methods take a second IntRect. copyFrom copies its four fields. union returns early if that argument is null or empty. If the receiver is empty, union takes the argument's bounds directly; otherwise it widens with ShapeRenderer.minInt and maxInt. intersection clamps with the same helpers and returns a fresh empty IntRect when left > right or top > bottom. overlaps compares the bounds inclusively. Three of these call the argument "nox" and overlaps calls it "world", and it is unclear why. "world" in particular suggests a coordinate space the method knows nothing about. The comments already call it "the other" rectangle, for example "takes the other's bounds outright".

I'm renaming the parameter to "other" in all four methods, because that matches the existing comments and the symmetric meaning. I thought about more specific names such as "src" for copyFrom or "clip" for intersection. I decided against them: union, intersection and overlaps are symmetric, so one neutral name reads best, and copyFrom's direction is already clear from its method name. I'm also not reworking the code around the rename, for example folding the duplicated copy block in union into a call to copyFrom. The aim is clearer names, not a different structure, and keeping the bodies unchanged keeps review simple.

Edge cases need only a check that each reference is renamed and nothing else moves. In union, the null/empty early return and the empty-receiver branch must still read the argument. In intersection, the left/right/top/bottom comparisons keep their exact direction. overlaps keeps its <= tests, so rectangles that touch at an edge still overlap, as its comment says. In Java, parameter names are not part of the method signature, so callers compile unchanged. The companion cleanups elsewhere, such as "info" becoming "capacity" in ObjectMap and "tempSize" becoming "growBy" in PolyBuffer, are separate files and don't affect this class.

Existing tests should pass without edits. If coverage is thin, I'd pin down behaviour that a careless rename could break. union with null or an empty argument leaves the receiver unchanged. union into an empty receiver copies the argument exactly rather than mixing in MIN_VALUE. intersection of disjoint rectangles is empty. intersection of edge-sharing rectangles gives that edge. overlaps is true for rectangles that touch at one edge and false once they are one unit apart.